The view binding classes for our layouts, including the lottery screen, interactive messages, group creation and the pay dialog, are built on unclearly named types: an interface called b_2, nullability markers called o0_2 and q0_2, and a lookup helper called c_2.a. Lint, the IDE and Kotlin callers cannot tell what these mean, and code written against the standard ViewBinding interface cannot take these classes. They should be ordinary AndroidX view bindings with standard nullability annotations. Fields, constructors, inflate, bind and the missing-view behaviour must stay exactly as they are.

Each binding class today implements b_2, marks its fields, constructor parameters, getRoot, inflate and bind with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. bind looks up each child with c_2.a(rootView, id), in field order. For the lottery layout the order runs from flLotteryLayout to tvPrizeTime. Inside a labelled block named missingId, the first null lookup breaks out, so only the earliest missing view is reported. From how they are used, these names almost certainly mean "non-null", "nullable", "a binding with a getRoot" and "find a typed child by id". Tools cannot know that, and the names say nothing to a reader.

The practical cost is that Kotlin sees platform types instead of real nullability, and lint checks nothing. Any base activity or fragment bounded on androidx.viewbinding.ViewBinding, or any helper that expects it, probably cannot accept these classes. So I will swap each opaque name for its standard counterpart, one for one. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById.

One option is to drop these classes and let the build's viewBinding feature generate them. I am not doing that. Some classes use field names that probably do not follow the generated naming, such as rootLayout and coverAddFrame in GroupCreateActivityBinding. Regenerating would likely rename fields that callers depend on, and would lose the comments about constructor order. Another option is a thin adapter that makes b_2 extend ViewBinding. That keeps the opaque names alive, which is the thing I want gone. A straight substitution changes no behaviour and keeps every public signature the same, apart from the annotation and interface types.

A few details need checking. findChildViewById is generic and returns T, so the typed local assignments such as LotteryView lotteryView keep inferring the same way c_2.a did. getRoot returning FrameLayout or LinearLayout is a covariant override of ViewBinding's View-returning getRoot, which is fine. The inflate comments stay true after the swap. The parent only supplies layout params, attaching happens at most once through the flag, and in the lottery class a true flag with a null parent still throws. The label, the lookup order and the report-first-missing behaviour do not move.

The same swap has to land in every binding class together, among them MessagesInteractiveActivityBinding, GroupCreateActivityBinding and PayDialogBinding. Otherwise some bindings satisfy ViewBinding and others only b_2. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to search for callers that name b_2 or call c_2.a directly, and decide whether q6 and h become dead and can go.

A test should inflate each layout and confirm that bind returns an instance whose fields are the expected views. It should check that the instance is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that a root missing one required child fails through the existing missing-id path and names that child's id. When several children are missing, it should confirm that only the earliest one in field order is reported.